Several small helpers in MapParamsHelper assign their result to a throwaway local variable and then return it on the next line. This affects the base params map factory, the two lookups that pull nested maps out of a request map, the time formatter, and the user-balance and user-videos map builders. The extra locals and their unclear names (map1, map2, object) add noise and trip static-analysis warnings about redundant variables. I want these methods to return their values directly, reading more cleanly, with exactly the same behaviour, return values and exceptions for every caller.

Today each of these methods computes a value, stores it in a local, and returns that local at once. getBaseParamsMap builds a fresh HashMap into map. getParamTesMap casts map1.get("parammap") into object. The params-extraction helper casts map.get("params") into map2. The time formatter builds the hh:mm:ss string into time. getUserBalanceMap and getUserVideos store the result of getParamsMap in map. None of these locals is read twice or changed before the return, so they do nothing. I plan to return each expression directly.

This is purely a readability cleanup, so the main job is keeping semantics identical. The unchecked casts stay the same casts. getParamTesMap still throws ClassCastException when the parammap value is not a Map, and still returns null when the key is absent. The params helper still hands back the same nested instance that getParamsMap stored, not a copy, so callers that put into it still change the outer map. A missing params key still yields null and a later NullPointerException in the caller. The existing comments describe exactly this, and they stay accurate. getBaseParamsMap must still create a new map per call. Returning new HashMap<>() directly keeps that. I rename the parameter map1 to map in getParamTesMap because the old name only made sense beside a local. Parameter names are not part of the Java call signature, so callers are unaffected.

I could have gone further and merged or reworked these helpers, or added null checks. That would change behaviour, so I keep this to the mechanical inline. A test should pin down several things: separate getBaseParamsMap calls return distinct instances. getParamTesMap returns null for a map without parammap. The params lookup returns the identical nested instance. The time formatter still zero-pads all three fields. The consume and video builders still produce their endpoint paths unchanged.